The ButtressThread DAO implementation (and its sibling DAOs for ButtressPitch, UstThread and MetricThread) is written against a set of in-house wrappers for statements, query helpers and reactive results. These do not line up with the Room and RxJava APIs the rest of the database layer uses. The string binding calls also pass the value first and the index second. That is the opposite of the standard statement API, so insert binding breaks once the real Room types are in play. The DAOs should compile and behave correctly against Room and RxJava 2, with getThreads returning a properly typed single list of threads.

Right now ButtressThreadDao_Impl imports BindingStatement, Preconditions, ResultFactory and DeferredResult from packages like sqlite, database, reactive and rx. The insertion adapter's bind method takes a BindingStatement and calls bindString with the value first and the index second. Meanwhile bindLong and bindNull already take the index first. getThreads returns an untyped DeferredResult built by ResultFactory.fromCallable, and call() opens its cursor through Preconditions.query.

The class already uses RoomSQLiteQuery and is meant to plug into Room, so these wrappers are probably a mismatch with what the rest of the project expects. The clearest symptom is the swapped bindString order. SupportSQLiteStatement.bindString takes (int index, String value), so once bind receives the Room statement type, the calls must put the index first. This matches every other bind call in the method. The prettyName and diameter columns have to land at indices 2 and 3, matching the insert SQL's column order, and the null branches stay as they are. For the query, DBUtil.query needs two extra arguments. I pass false for the maybeCopy flag and null for the cancellation signal, which keeps the plain single-shot read. getThreads becomes Single<List<ButtressThread>> via RxRoom.createSingle, which lines up with the Callable's declared type instead of hiding it behind DeferredResult.

Rather than keep adapter shims, I swap the imports directly to the androidx and io.reactivex types. The same mechanical change has to happen in ButtressPitchDao_Impl, UstThreadDao_Impl and MetricThreadDao_Impl. UstThread also has an oddly named _statement.i() in finalize that should be release(). MetricThread additionally moves to Room's CursorUtil. Here CursorColumns stays as is. The ButtressThreadDao interface probably needs a look so that its getThreads signature declares Single<List<ButtressThread>>.

A test should insert a ButtressThread with distinct prettyName and diameter, read it back through getThreads, and check that each value appears in its own field and not the other. It should also insert a row with a null prettyName to cover the bindNull path, and confirm that an id of 0 is auto-assigned through nullif.